Some diagnostic messages carry an error code that another, unrelated problem also uses. When the folder feature is not enabled in the folder wizard, users see EC110, which also appears for the checkbox problem. The unknown test-share failure in the shared folder service reports EC128, which probably also belongs to another message. Each distinct problem should have its own code so support staff can tell from the code alone what went wrong.

Today, when a PSFeatureNotEnabledException comes from any wizard other than GatewayWizard or EmailWizard, the message lookup picks the folder text, a "#printer-service-folder-feature-not-enabled" anchor and "(EC110)". The comment next to it says this shares EC110 and the message key with PSWizardCheckBoxException, so the code alone cannot tell the two apart, even though the anchors differ. The branch that adds the "#shared-folder-service-test-share-unknown" anchor appends "(EC128)". I believe that code is already used by a nearby branch, but I still need to check that. I'll give the folder case EC114 and the test-share case EC129.

I'm changing only the codes. The message key stays shared with PSWizardCheckBoxException, because the text really is the same, and the anchors are already distinct. Both comments that name EC110 need updating: the one at the diagnostic list registration, which lists EC110, EC112 or EC113 for the folder, gateway and email wizards, and the one in the else branch. Before I pick EC114 and EC129, I'll search the whole project, including resources, docs and the help pages behind the anchors, to make sure neither code is already taken and that nothing else still expects EC110 for this case. A test should run the folder-wizard PSFeatureNotEnabledException through the lookup and assert the extension ends in "(EC114)", assert PSWizardCheckBoxException still gives EC110, and assert the test-share exception gives "(EC129)".